The test aLiveSwitchedToAnOutsideStreamGoesBackToTheLive in GoLiveJobTest registers Fay under the phone number 55570819, which probably collides with a number used by another test's fixture user. It needs a phone number of its own so it sets up and logs in reliably, whatever the test order.

Right now the test creates Fay with server.addUser using the phone "55570819" and then logs in with screens.phoneLogin using the same number and "secret9". If another test or shared fixture probably registers that number too, the fake server may reject the second user or phoneLogin may resolve to the wrong account. That makes the test depend on ordering or state left over from other tests. I still need to check which other test uses 55570819 to confirm this.

The smallest fix is to pick an unused number, "55570829", and put it in both the addUser and phoneLogin calls, because they must match. I could move the number into a shared constant or generate it, but that would touch more than this one test. The email, password, room and permission grants stay as they are. Passing is enough to confirm it: Fay logs in as herself and the live-return behaviour runs as before.